The HTTP helper's static post and get methods carry needless scaffolding. They keep a local handle to the HttpSender singleton and a result variable initialised to an empty string, then return that variable after the try block. This makes simple wrappers harder to read. Both should return the sender's response directly while keeping the existing logging and rethrow behaviour.

Right now, post and get in HttpClientTool each fetch HttpSender.getInstance() into a local before the try block. Each also declares result as an empty string, assigns it from httpSender.post or httpSender.get inside the try, and returns it after the catch chain. Every catch block logs and rethrows, so the empty-string default can never reach a caller. It is not needed to satisfy definite assignment for the trailing return. Returning directly from the try removes both locals and the dead default.

Moving getInstance() inside the try means that if obtaining the singleton ever threw, the exception would now be logged by the catch blocks before propagating. That is harmless and arguably better. Callers still receive the sender's result or the same rethrown exception, and the declared throws clauses stay as they are. I'm applying the same kind of tidy-up in the OAuth, signature and request-parameter helpers so the style is consistent. A test only needs to confirm that the return values and the rethrown exception types are unchanged.